The view-binding classes for our rows and screens, such as AvatarRowBinding, look up their child views through a helper imported from a local `views` package, ViewFinder. We want these bindings to rely on the standard AndroidX view-binding support for finding child views by id, not on our own helper. Binding behaviour must not change. Every required view is still looked up by the same id, in the same order. A missing view still reports that id, and a view of the wrong class still fails the cast.

Right now AvatarRowBinding's bind method walks five ids inside a labeled `missingId` block: avatar, title, divider, leftText and rightText. Each lookup calls ViewFinder.findChildView(rootView, id), casts the result to the field's type where it has one, and breaks out on null. Before each lookup it sets `id` so the failure path can name the view that is missing. The avatar is cast to the app's own ImageView subclass. subtitle and status read the leftText and rightText ids, so their field names do not match their ids. The sibling bindings for icon-pair, single-icon, multi-icon and tabbed screens follow the same pattern and need the same edit.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks, the `id` assignments and the order exactly as they are, so the reported id and the cast failures stay the same. I need ViewBindings.findChildViewById to return null for a missing id the way ViewFinder presumably does, since the null checks depend on it. I have not confirmed that ViewFinder searches only descendants of rootView rather than also matching rootView itself. I also need to confirm the viewbinding dependency is on the classpath, and to check whether anything else still imports ViewFinder before it can be deleted.

A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the error names that view's id, for example rightText for status. A third case should check that a wrongly typed avatar still raises ClassCastException.